The host-controls test only exercises two of the host's four turn-off calls, muting the other peer's audio and disconnecting everyone's video. clearParticipants and unmuteParticipant are assumed to behave the same and are never run. All four should be covered so a regression in any of them is caught.

Right now the loop in HostControlsTest runs two cases. The other peer calls releaseVideoDevices, and the host answers with muteParticipant while the test watches audioEnabled. The other peer calls startVideoCapture, and the host answers with disconnectParticipants while the test watches videoEnabled. The comment says unmuteParticipant and clearParticipants "take the same branches for the other kind", which is just an assumption. If either of them broke, nothing here would fail. I would rather test all four than trust that note.

The loop already takes (enable, field, hostCall) triples, so the simplest fix is to add two more triples and leave the loop body alone. clearParticipants goes with releaseVideoDevices/audioEnabled (everyone's audio), and unmuteParticipant goes with startVideoCapture/videoEnabled (this peer's video). I keep the order audio, everyone's audio, video, everyone's video so each enable happens after the previous turn-off. The loop resets `from` to the current participantEvents count on every pass, so the extra iterations should not see stale events. The old comment has to be rewritten to match.